This fragment still refers to the old names of a few shared members: the static flag on MainActivity that gates the fragment enter/exit animation, the SettingsHelper query that decides whether seek-bar progress goes straight to player.setVolume, and the popup class used for the source picker. Those members are being renamed elsewhere, so this fragment has to follow or it will not build. After the update it should behave as before: the enter animation still plays once per setting of the flag, and volume still reaches the player the same way.

Today the fragment reads and clears MainActivity.playFragmentAnimation in onCreateView and reads it again in onStop. It calls deviceState.usesStepVolume() in two seek-bar callbacks, one of them onStopTrackingTouch, to decide whether progress goes straight to player.setVolume. It also builds a ChannelPopup in showChannelPopup. MainActivity is being reshaped around these names, and the other fragments are moving too: AllInOneMainFragment already builds a SourceListPopup for its list popup. So the references here have to follow, or this fragment stops compiling against the shared classes.

I keep this purely mechanical. The flag becomes MainActivity.animateFragments, with the same set-once, clear-after-enter pattern and the same check in onStop. The volume branch calls deviceState.isNewDevice() in both seek-bar callbacks. The popup is built as new SourceListPopup(getActivity()). I don't rename showChannelPopup or the channelPopup field, because that would spread the change beyond what's needed. One thing still needs a look: whether SourceListPopup keeps a one-argument constructor that takes only the activity. AllInOneMainFragment calls it with a list of names. I also need to confirm that isNewDevice() answers the same question usesStepVolume() did, so the seek-bar branch doesn't flip.

Other callers of the old flag and query names outside this fragment probably need the same treatment. A build search for the old identifiers should find them. For testing, I'd check that the enter animation runs once and then stops replaying until the flag is set again. The exit animation should start in onStop only while the flag is set. Dragging and releasing the seek bar should still send the volume to the player on devices where the query returns true.